Several activities and the media service each repeat the same Android-version check when registering receivers for the app's own broadcasts: not exported on Android 13 and later, the plain call before that. Registration should behave the same way everywhere and be defined in one place, so no new registration site can drift from it.

Today DataSearchActivity registers mMyDownloadReceiver for the download RECEIVER action with an inline branch. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. MainActivity, CourseDownloadActivity, DataDownloadActivity, CourseVideoPlayActivity, DownloadedListActivity, CourseKpointDownloadedListActivity and MediaService copy that same block. It is all duplication. Nothing behaves wrongly now, but a future site could easily leave out the flag, and that throws on Android 14 or later if the app targets that level.

I'll add a static helper to BaseUtil, the shared utils class. It takes a Context, so both activities and the service can call it, and it keeps the same version branch. The alternative is a method on BaseActivity, but MediaService is a Service and couldn't use it. Each call site turns into one line, and the Chinese comment stays where it was. The Build and Context imports in these files may become unused and still need a look. A test should confirm that the flag is passed on API 33 and up, and that older APIs use the two-argument call.